On the SMS alarm form, flipping an alarm toggle has no lasting effect when the host's SMS list is still empty. Only the screen changes, and the choice is lost unless the list gets filled by a save. The toggle should be kept even when the list starts out empty.

Today the toggle handler writes arrSMSState into e5Global.myHost_info.SmsList only if the list already has more than index entries. When SmsList is empty, nothing is written. The state lives only in the view until a save fills the list, and if the save never happens the user's choice is gone. The write always goes to SmsList, whatever the alarmType. My fix is to do what the save path does, as the comment says: before the bounds check, an empty SmsList gets its six entries, each a fresh e5Global.alarmNum_info. I considered dropping the write until save time, but then the screen and the model would disagree.

The fill runs only when size() is 0 or less, so a list that is partly filled is left alone. An index of 6 or more still skips the write. Since the defaults come from the alarmNum_info constructor, the other five rows should probably match what save produces, and I still need to check that. A test should toggle with an empty SmsList and confirm that the list then holds six entries and that entry index has the new arrSMSState.